ChannelActionLambda refers to the Unit result as `Unit.a` in every branch of its switch. It does the same in the final return and in its class comment. That is not the name Java code uses for Kotlin's Unit singleton, which is `Unit.INSTANCE`. The class should refer to the standard singleton so it resolves against the Kotlin library like any other Java caller. The same mismatch runs through many sibling lambda and action classes, and they should all be brought in line together. This matters because every rendering kind, and the default for kinds outside 0 to 19, must hand back the real Unit value.

Right now `invoke` switches on `kind` and picks one of twenty text renderings. Many cases run `composer.R()` in their else branch and then return `Unit.a` directly, for example cases 3 through 6, 8, 10, 11, 12, 14 and 18. Other cases break out to a trailing `return Unit.a` at the end of the method. Any kind below 0 or above 19 falls to the default branch, breaks, and reaches that same trailing return. The class comment also says every kind returns `Unit.a`. So the method's one observable result is a value read through a member name that is not the one the Kotlin library exposes to Java.

The fix is to read `Unit.INSTANCE` at each of those return points and to correct the comment to match. I considered hoisting a local `Unit unit = Unit.INSTANCE` at the top of `invoke`, the way classes such as DeferredAction, PlaylistScreenContent and DetailHeader already do. I'm not doing that here. This method returns the singleton straight from many of its branches, and swapping the field reference in place keeps the control flow exactly as it is, with no new local and no reshuffling of cases. The `Function2` interface this class implements stays the same. Some sibling classes also switch which function interface they implement, but this one does not need that.

On edge cases: I need to make sure every exit of `invoke` ends up on `Unit.INSTANCE`. That includes the cases whose own return I'm not touching because they break instead, like 7, 9, 13, 15 and 19. It also includes the default branch for negative and out-of-range kinds. No stray `Unit.a` should be left in this file. Beyond this class, the same rename has to happen across the related lambdas and actions, such as PlaylistActionsRow, LoadAction, DetailItemCard, SeriesGridContent, ValueReporter, LongReporter, ToggleLambda and others. That covers both the fully qualified `kotlin.Unit.a` form and the imported `Unit.a` form. A search for remaining `Unit.a` references across the project is probably worthwhile once the edit is in.

A test should construct ChannelActionLambda with each kind from 0 to 19, plus something like -1 and 20. It should invoke each one with a composer and an Integer, and assert that the result is the very same object as `Unit.INSTANCE`, not just equal to it. It should cover both paths in the cases that branch on the changed flags, including the path that calls `composer.R()`, so every return point is exercised.